When the consent form is shown from the launcher screen and the user dismisses it, the app does not move on to the main screen. The same should happen when no form is needed or consent information cannot be fetched. Dismissing the form from Settings should still only refresh the revoke button. The launcher should also use the shared Hilt activity base and the standard default preferences, not the old wrappers.

ConsentActivity extends app.BaseActivity(0) and uses compat.AlertDialogWrapper and PreferenceHelper.getPreferences. navigateToMain removes the timeout callback, starts MainActivity and finishes. ConsentFormDismissListener only knows about SettingsFragment and calls updateRevokeGdprButton. So a form opened from the launcher has no listener that moves on, and the user probably waits on the timeout or stays stuck. I'm giving the listener a second constructor that takes ConsentActivity. When that activity is set, dismissal calls navigateToMain and returns, and the settings path stays as it is. I'm also adding continueWithoutConsentForm so the success and failure callbacks have one clear way to proceed. Those callbacks still need a look to make sure they call it.

I'm moving to base.BaseActivity, where kind 0 injects ConsentActivity. Importing androidx AlertDialog under the AlertDialogWrapper alias leaves existing call sites alone. Switching to PreferenceManager.getDefaultSharedPreferences matters because the UMP SDK probably reads IABTCF keys from the default file. I need to confirm PreferenceHelper used that same file, or earlier writes went somewhere else. One edge case is the timeout and a dismissal both calling navigateToMain, which could start MainActivity twice. Tests should cover: launcher dismissal starts MainActivity and finishes, settings dismissal refreshes the button, and IABTCF_EnableAdvertiserConsentMode is committed before the request.